The star doctor list reads fields from the doctor model that no longer match what the app uses everywhere else: name, avatar, department, label and hospital. So the list either fails to build or shows blanks. Cards should show each doctor's name, avatar, department, label and hospital again, consistent with the other doctor screens.

In StarDoctorAdapter.onBindViewHolder, each DoctorModel is bound through the old field names model.name, model.avatar, model.department, model.label and model.hospital. The doctor model has settled on names that probably mirror the server payload: userName, userIcon, deptName, labelNames and hospitalName. The doctor home screen and both DoctorAdapter classes are moving to those names. This adapter still uses the old ones, so it no longer lines up with the model. I'll bind tvName, ivAvatar, tvDept, tvLabel and tvHospital to the new fields. I won't add aliases on the model, because that would keep two names for the same data.

skills keeps its name here, as it does on the home screen, and the click listener stays as it is. I still need to check the rest of the project for other readers of the old fields. A test should bind a model and assert that each TextView shows the matching new field and that the avatar URI comes from userIcon.